The menu screen builds many dialogs the same way: it creates an AlertDialog from a builder, stores it in a local variable named x01OptionDialog, and shows it right after. The name is wrong almost everywhere. These dialogs pick saved leagues, matches or knockout tournaments, warn that a player must be created first, or choose a game mode, and none of them is about X01 options. The copied name misleads anyone reading or changing the code. I want these spots to read clearly and honestly, with each dialog still shown exactly as it is now.

Across the menu activity, most dialog methods set up an AlertDialog.Builder with a title, items and a click listener. It then does the same two steps: it assigns builder.create() to a local AlertDialog named x01OptionDialog and calls show() on it. That local is never used again, and it has no other purpose in any of these blocks. The name probably spread by copy and paste from an X01-related dialog. It is now attached to league and match pickers, knockout pickers, the "First create a player" notice, the game-mode chooser with "Point Frenzy", "Double Trouble" and so on, and several new-or-load choices. In the game-mode code there are even two nested blocks that each declare their own x01OptionDialog, which makes the mismatch easy to trip over.

I could rename each variable to something that fits its dialog, such as leagueDialog or matchDialog. But no local here is ever read after show(), so a name adds nothing. Calling builder.create().show() directly removes the misleading name and the extra line, and a reader sees at once that the dialog is fire-and-forget. If a later change needs to keep a handle, for example to dismiss the dialog or to hold on to it, naming it correctly at that point is simple.

Behaviour must stay the same. create() and show() still run in the same order, on the same builder, at the same point in each branch. The else branches are untouched: they open the single saved league, match or knockout directly and show a toast, or they create a new league or knockout table. So the paths with one item or none behave as before. I should grep the file for any other x01OptionDialog use I might miss, since a leftover reference to a removed local would break compilation. I should also check whether the AlertDialog import is still needed. It is, because AlertDialog.Builder still uses it.

In the same cleanup I will make a similar tidy-up in the team list adapter's getView. It assigns the inflated row to a throwaway result variable before returning it, and returning newView directly is clearer. No test asserts on a local variable name, so the check is that the project compiles and that each menu path still shows its dialog. Tapping an item should still open the chosen league, match or knockout, or start the chosen game flow.